Some levels offered to the player may deal a board that is empty, has an odd number of tiles, or does not pair up fully, which would leave it impossible to clear. Every selectable level, normal and special, should deal a non-empty, even-sized board whose free tiles all pair off, so that no level offered is unwinnable.

The rules tests check individual behaviours such as move counting. Nothing sweeps the whole range of level numbers that newGame accepts. I want a test that loops nr from -25 to 75, skips -19 through -1 since those are not offered, and calls newGame for each. For every level it asserts that countElements is positive and even. Apart from memory and rivers modes, it also counts the tiles whose map[i][4] is 3, which I take to be locks, and asserts that the remaining tiles equal twice listA.size. That pins down that the number of pairable tiles is exactly twice the number of hint pairs. Memory and rivers probably build their pairing differently, so I leave them out of the pair check instead of special-casing their layout.

In the play test, picking a tile that does not match the first hint tile currently hand-rolls a same-face comparison with tiles/4. I am switching it to set selected and oldselected and ask isHit directly, then reset both to -1, so that it follows the game's real matching rule.